The base activity builds and sends its error-log report by hand. It looks up the app version, URL-encodes the log text, fills in the device and OS fields, and posts everything to the "putErrorLog" web call. This duplicates crash-reporting logic that the app already keeps elsewhere, so the two copies can drift apart in which fields they send and how. The base activity should hand error logs to the app's shared crash-reporting path instead. Its own reply handling should stay as it is, so that every screen reports errors the same way.

Right now `requestErrorLog` in BaseActivity reads `versionName` through the PackageManager and URL-encodes `errorLog` inside one try block that swallows every exception. If the version lookup throws, the encoding is skipped and the raw text goes out with an empty version. It then fills a HashMap with MDMS_APP_TP "DMS", MOBL_MODL, MOBL_OS_VER, APP_VER and ERR_DESC, creates a ConnectSEMPData on `mContext`, sets this activity as the OnSempResult listener, and calls `requestWeb(4, "putErrorLog", params)`. None of this depends on activity state except the context and the listener, which is why it belongs in the shared util class.

I plan to delegate to the existing `AppCrashReporter.requestErrorLog(mContext, errorLog, this)` instead of making a second static helper out of this body. That keeps one implementation. Passing `this` as the listener keeps replies flowing to this class's `onSempResult`, which only logs them, so the comment about the reply still holds. I still need to check that the helper sends the same parameter keys, the same request type 4 and the same "putErrorLog" method. I also need to see how it handles a failed version lookup. I should not assume it matches the old shared-try behaviour, and I would prefer the encoding not to depend on whether the version lookup succeeds. Once the body moves, the PackageManager and URLEncoder imports become unused here and should go. HashMap and ConnectSEMPData are probably still used elsewhere in the class.

A test should call `requestErrorLog` with text that needs encoding, such as spaces and non-ASCII characters. It should assert that the outgoing request carries the five keys with the expected values and the encoded ERR_DESC, and that the result callback reaches the activity's listener.